The binding base classes take constructor parameters with meaningless names like i, button2 and textView3. This makes it hard to see which view ends up in which field, and the ordering quirks are easy to get wrong. The parameters should be named after the fields they fill, with no change in behavior.

WeightDetailBaseBinding's constructor takes int i, button, button2, recyclerView and textView through textView3. It passes i to super and assigns button to deleteButton, button2 to assignButton, and the three TextViews to unitText, valueText and timeText. The Javadoc warns that the order must match WeightDetailBinding, which passes the value TextView second. With generic names, a reader has to trace the assignment lines to confirm that mapping. I'll rename the int to localFieldCount and give each view parameter the name of the field it fills. That way the signature itself documents the order. I'm keeping the parameter types and order exactly as they are, so callers like WeightDetailBinding and anything else constructing these classes keep compiling and behaving the same.

The same renaming goes across the sibling base bindings. Where a parameter is dropped or its role is unclear, I leave the generic name rather than guess. I update comments that mention old parameter names, such as the one about linearLayout2. Since nothing behaves differently, the main checks are that the build succeeds and that the existing binding tests, if any, still pass. The key point is that each field still receives the argument at the same position as before.